The standalone XML editor still registers schema-based completion alongside plain XML completion. That pulls in a dependency on the NetBeans XML schema completion module. We want the editor to run without schema-based completion and keep plain XML completion, brace matching, folding and line-break handling working as before.

Unlayer exposes LAYER_INSTANCES, an Object array that registers service instances in place of a layer file. Right now the array holds a SchemaBasedCompletionProvider plus XMLCompletionProvider, XMLBraceMatcherFactory, XmlFoldManagerFactory and LineBreakHook.F. The schema provider is the only reason this class imports from the schema completion package. So if I drop the provider and its import, the class no longer needs that module. I keep the other four entries in their current order, because anything that looks them up by type should behave the same.

I could leave the provider in and just guard it, but that keeps the compile-time dependency, which is what I want gone. The build configuration probably lists the schema completion module and its transitive libraries, so that needs a look and likely trimming. Any other code that references schema completion also needs checking. A test should confirm that LAYER_INSTANCES has no schema-based provider, that XML completion still offers tag suggestions, and that brace matching and folding still work.